The local resource list screen is built from several small helper classes, such as the download-info merge, delete, select-all and edit-mode helpers. They disagree about the fragment's adapter. Each reaches it under an old field name but expects a different adapter type: one expects a list adapter, another a local-resource adapter, another a recycler-view adapter. The module does not hang together. All of these helpers should use the single recycler-view adapter that the fragment really holds. Merging download and selection state into the list must keep behaving exactly as it does today.

The merge runnable reads `downloadInfoList` from the fragment. When that list is non-empty and the fragment has an adapter, it collects items from `getUnFoldItemList()` when that list has entries, and otherwise from `getThemeList()`. It copies the delete states of the first matching download info onto each item, then calls `notifyDataSetChanged()`. It then does the same collection for `selectedInfoList`, gathers matching items without breaking early, and calls `setRecordsSelect` only when at least one item matched. All of this goes through `resListFragmentLocal.adapter`, and the local variable in the selection half is typed `ResListAdapter`.

The cause is that the fragment and its helpers no longer agree on one adapter. `DeleteRecordsClickListener` and `EditModeRunnable` treat `adapter` as a `ResRecyclerViewAdapter`. `SelectAllClickListener` treats it as a `LocalResAdapter`. This runnable treats it as a `ResListAdapter`. One field cannot be all three. In the fragment body as I am laying it out, `ResListFragmentLocal` declares no adapter field of its own and extends `ResListFragment`. So the adapter is probably the inherited `mAdapter`, a `ResRecyclerViewAdapter`, though I still need to confirm that in the base class. The fix is to point every helper at `mAdapter` and use the recycler-view type in the imports and local variables. `DeleteRecordsClickListener` also needs `resListInfo.resType` instead of a bare `resType`.

I could instead add a local `adapter` field to `ResListFragmentLocal`, typed or cast to whatever each helper wants. That would leave two references to the same adapter that could drift apart. Casting to a list adapter type would also fail at runtime if the held object is a recycler-view adapter. Using the inherited field keeps one source of truth and matches what the other helpers are moving to.

For this runnable, I have to check that `ResRecyclerViewAdapter` exposes `getUnFoldItemList()`, `getThemeList()`, `setRecordsSelect(...)` and `notifyDataSetChanged()` with compatible signatures. The element types must still work with `addAll` into an `ArrayList<ThemeItem>`. If any of these methods live only on the old list adapter type, they need to exist on the recycler-view adapter first. The rename is otherwise mechanical: every reference moves, and the control flow, null checks and the unfolded-then-theme fallback order stay as they are.

Behaviour should not shift. Items still come from the unfolded list first. Nothing is matched when both lists are empty. Duplicate ids in the selection can still add an item more than once. Selection is left untouched when nothing matches. One thing deserves a separate look. The `notifyDataSetChanged()` call sits outside the adapter-null guard, so a non-empty download list with a null adapter would fail there. I'm not changing that here, but it should be checked. I also need to search for any remaining `.adapter` references on this fragment in the files I haven't touched yet.

A test should pin down four things. Download delete states are copied onto matching items from the unfolded list when it is non-empty, and from the theme list otherwise. The adapter is refreshed whenever download info exists, even if nothing matched. `setRecordsSelect` receives exactly the matched items and is not called when nothing matches. The fragment's inherited adapter is the object these calls reach, so a fake `ResRecyclerViewAdapter` installed on the fragment sees every interaction.